The date-pick test in the order tests opens the custom date range the wrong way. It clicks the start-date field, then fires the fifth tab's custom view listener directly, instead of selecting that tab the way a user's tap would. The test should drive the real tab selection, so it checks that choosing the custom-range tab shows the date picker layout.

Right now the test calls performClick on dateStartLayout before the custom tab is active. It then calls callOnClick on the custom view of the tab at index 4 in tabLayout. callOnClick only runs a listener attached to that custom view. Real tab selection happens on the tab's parent view, which the TabLayout owns. So the test depends on a listener on the custom view plus an extra click that happens first. It does not show that selecting the tab makes pickDateLayout visible. The early dateStartLayout click is probably what keeps the visibility check passing.

I'll drop that early click. Instead I'll take getCustomView().getParent(), cast it to View and call performClick on it. That goes through TabLayout's own selection path. The assertion that pickDateLayout is VISIBLE then checks the tab-selection behaviour. The steps that follow stay as they are: clicking dateStartLayout and calling pickDate with "startDate". If the page only reacts to a listener on the custom view, this test now fails. That would point to a real gap in the app rather than a test problem.